The input check in the product choice screen uses local variables named sProductCode and sProductName to hold validation results. The comment admits these hide the class's query fields of the same names. That invites a reader, or a later edit, to mistake a "1"/"2" check code for the actual search value. The locals should get names that can't be confused with the fields. Toasts and checks must behave exactly as now.

Today the method passes the product code text through SrxUtil.checkStrLegitimacy with a limit of 200 and compares the result with "1" and "2" to pick a toast. Only when the code passes does it check the name the same way with a limit of 500, and if both pass it sets b to true. The results live in locals called sProductCode and sProductName, and the existing comment says these shadow query fields of the same names. The logic is correct, but the shadowing is a trap. Anyone reading further down, or adding code that means to use the field, gets the check result instead. Only the comment warns about it.

I'll rename the locals to sCodeCheck and sNameCheck and drop the comment sentence about hiding fields, since it no longer applies. Renaming the fields would also work, but they are probably used elsewhere in the class, so that is a wider change for the same gain. The locals are only used in this block. The branches, limits, message ids and the order of checks stay the same. I still need to look at whether anything later in this method relied on the shadowed names. A test should confirm that each of the "1" and "2" results for code and name shows its own toast. It should also confirm that the name is skipped when the code fails, and that b becomes true only when both pass.